The one-shot camera tests script the tracker-to-camera WLAN sync by hand. A callback on the simulated tracker compares the SSID and password and then makes the camera record. So the tests pass whether or not the tracker could really find the camera, and they never check the actual path from tracker to camera. The success case should come from the tracker joining the camera's access point by itself. The failure case should come from a realistic cause, such as no camera with the given SSID being on the air. The failure test should also confirm that nothing was recorded.

In the setup of MTOneShotCameraJobTest, a MtPeer.WlanSync is installed on mRig.mt. It returns false unless the ssid and password equal MTJobRig.CAMERA_SSID and CAMERA_PASSWORD. Otherwise it calls mRig.camera.startMTShutter with the swing's getDurationMs and returns true. The failure test installs a second WlanSync that always returns false. Both make the test decide the outcome of the sync, so a wrong SSID handed over by the app, or a camera that cannot be reached, would still not make them fail. The outcome should depend on what is actually on the simulated air.

I will drop both callbacks and the SwingMotion import, and let the stubs do the work. I still need to confirm that the tracker stub now joins a camera by its SSID and starts the movie itself. For the failure test, I will rename the camera with setCameraName to CAMERA_SSID plus "-OTHER". The tracker then looks for the SSID it was given and finds nothing. That is a cause a user could actually meet, unlike a sync that is simply forced to return false. The success tests probably rely on the rig's default camera name matching CAMERA_SSID, and I will need to check that.

The failure test keeps its current checks. It waits up to 30000 ms for the failed_to_communication_of_camera_and_mt alert, and it expects command "2" exactly four times, meaning the first attempt plus three retries. I will add assertNull on mRig.camera.getLatestMovie(), which pins that no recording began on any attempt. The Javadoc should name the cause of the failure, so that the test documents which condition it sets up.